Tapping the app's notification should open the address that the remote config sets as notifyUrl. Today, MainActivityTest only checks an address it writes into preferences by hand, so it never tests that the config value is the one the screen loads. The test should pin down the config-driven behaviour.

NotificationHelper.sendNotification is going to copy BFYConfig's "notifyUrl" value into the "notifyUrl" preference before it posts the notification. MainActivity then reads that preference to open the page. The current test seeds the preference with "about:blank#notice" and then checks that UrlActivity's webView loaded whatever the preference holds. Once sendNotification overwrites that preference, the seeded value is meaningless, and comparing against the preference would only show that the code agrees with itself.

So I preset the preference to an empty string. That way any address that reaches the webView must have come from sendNotification's copy. I then assert the loaded URL against BFYConfig.getOtherParamsForKey("notifyUrl", "-"), which ties the expectation to the config source. It probably also needs a look whether the test config actually defines notifyUrl. If it doesn't, the fallback defaults differ: sendNotification copies "" while the assertion falls back to "-". The rest of the test stays as it is: it still checks that a UrlActivity opens and that launchType is 0.